The generated binding classes in com.fenlator.databinding, such as ItemMineMessageTextBinding, build against a ViewBinding interface and a child-lookup helper from non-AndroidX packages. Code that expects the standard AndroidX ViewBinding type cannot use these bindings, and the project keeps its own copy of behaviour the library already provides. Every binding should implement androidx.viewbinding.ViewBinding and use the library's child lookup. Binding behaviour must stay the same, including which view a failure reports.

Today bind in ItemMineMessageTextBinding calls ViewLookup.findChildViewById(id, rootView) for each child in a fixed order. Before each lookup it sets i to the ID being checked, so a failure names the first view that is missing. The FrameLayout is looked up only to confirm it exists, and no field keeps it. The class implements viewbinding.ViewBinding. Other binding classes in the package rely on similar helpers, some with unclear names such as b_2.E and a_2. I want all of them on the AndroidX types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

The library helper takes its arguments in the other order, the root View first and the id second. Because one argument is an int and the other a View, swapping them the wrong way fails to compile, so a missed call site cannot slip through silently. I keep everything else in bind as it is: the lookup order, each assignment to i before its lookup, the existence check on the FrameLayout even though nothing stores it, and the constructor argument order. The library lookup probably also returns null for a missing child, but I still need to confirm that it searches the same way the old helper does.

Beyond this file, the rest of the package's bindings need the same import and call swap. The build must declare the AndroidX viewbinding dependency, which still needs a look. After the switch, the old helper and interface may have no users left. A test should cover three cases: binding a complete layout fills every field; removing any one child makes bind throw and name that child's ID; and removing the FrameLayout alone still makes bind fail.